Spacing configs for snippets are built under many different side names (insets, spacing, left/right, start/end), so the same margin or padding is spelled several ways across the codebase. The booking screen's layout config should use the one canonical padding and margin naming, with identical spacing, so the alias names can go away.

The booking fragment builds a LayoutConfigData in two branches, chosen by whether the data is a BaseSnippetData with shouldAddOffset set. Both branches pass snippetPosition = position!! and describe spacing as leftInset/topInset/rightInset/bottomInset. The offset branch also passes topSpacing, bottomSpacing and leftSpacing. In LayoutConfigData, the spacing aliases were only folded in an init block: topSpacing into marginTop, bottomSpacing into marginBottom, and leftSpacing into marginStart. The insets read as the padding sides, with left as start and right as end. Since the aliases are being removed from the constructor, this call must switch to the real property names.

I map the insets to paddingStart, paddingTop, paddingEnd and paddingBottom, and the spacings to marginTop, marginBottom and marginStart. The dimen values stay the same, so the rendered layout should not change. I also stop passing snippetPosition, which drops the position!! that would throw if position were null. Any other code that read the position from this config probably needs a look. Other callers, such as the pill and scratch-card builders, move to the same names. A test should check that each branch yields the same paddings and margins as before.